The second search screen (the one with the radio and video tabs) is written against names that do not match the Fragment, data-binding and support-library APIs the project builds with. Its lifecycle hooks are single-letter methods such as e(), q() and c(). Context, activity, child fragment manager and root view are reached through unclear calls. The included layout's player binding and ViewPager fields have names the generated binding does not provide. The screen should compile and behave through the standard API, like the other tab fragments, so the project builds and future changes can be read and maintained.

Right now SearchFragment2 gets everything through opaque accessors. It reads the context with h(), the activity with i(), the child fragment manager with l() and the fragment view with p(). It returns its root with binding.f() and marks the bottom menu as changed with BottomMenuAdapter.getInstance().e(). Its teardown, resume and detach logic sits in methods named e(), q() and c(), and each calls super under the same name. The action bar is fetched by casting to android.support.v7.app.c and calling f().a(false). None of these names say what they do. Against the public Fragment API the overrides probably do not line up with onDestroy, onResume and onDetach at all. If so, searchVisible would never be cleared and the action bar would never be reset when the screen returns.

The fix is to use the real names throughout: getContext(), getActivity(), getChildFragmentManager(), getView(), getRoot(), notifyDataSetChanged(), AppCompatActivity, getSupportActionBar() and setDisplayHomeAsUpEnabled(false). The lifecycle hooks become onDestroy, onResume and onDetach. The included layout also needs its binding fields corrected. The code reaches for includedHistory.innerBinding and includedHistory.viewPager, but the generated binding probably exposes includePlayer and vpFlashCards. HistoryTabsFragment is being moved to those same two names under historyContent, and that supports this.

I could instead rename the ids in the layout XML so the old field names keep working. I'd rather not. HistoryTabsFragment is converging on includePlayer and vpFlashCards, and a shared include should give one set of binding names everywhere. I also considered requireContext() and requireActivity() in place of getContext() and getActivity(). I'm sticking with the getter style because HistoryTabsFragment, LipSyncTabsFragment and AllStationsFragment all use it, and this change should not also change null behaviour. The onDetach override only calls super. I'll keep it under its proper name rather than delete it, so the change stays a pure rename.

Some behaviour has to survive exactly. searchVisible is set true in onCreateView and must be cleared in onDestroy, and the Javadoc that still says "cleared again in e()" needs updating too. onDestroy still calls searchListener.search() when a listener is set. In onCreateView, query is still replaced by R.string.searchQuery before initViews posts the delayed first search. The pager still opens on index 1, the video search tab, and the bottom menu still marks index 1 as selected. The keyboard-hiding block stays inside its try/catch. That matters because getView() can return null: an exception is printed and both searches still run. A query that is too short still shows the toast "Search Query must be 2 characters long or more". getContext() may be null if a delayed callback fires after detach. That risk is the same as before, since the old code also called the context accessor there.

Beyond this file, any other fragment that uses the shared include, or the same cryptic accessors, needs the same pass. HistoryTabsFragment, LipSyncTabsFragment, AllStationsFragment and YoutubeSearchFragment are already being changed. YoutubeSearchFragment's results callback becomes onSuccess, and I still need to check that SearchFragment2's calls into it, such as search(query), still resolve. SearchFragment and the pager adapter still need a look.

A test should pin down the lifecycle effects. searchVisible is true after the view is created and false after onDestroy. searchListener.search() is invoked once on destroy. After onResume the support action bar has home-as-up disabled. The ViewPager starts on item 1 and is wired to tabCards. Becoming visible sets BottomMenuAdapter's selectedIndex to 1 and notifies it. A query that is too short produces the toast and starts no search.